The roster screen no longer builds against the current shape of the classes it depends on. Its view model now exposes `isPersonal` as an observable property rather than through a call. The cache utility hands out the recent-records list through a call rather than a property. The filter bean's fields and the `Personal` filter flag are now meant to be assigned directly. The fragment still uses the old access forms everywhere, so the module fails to compile. It needs to be brought in line with these APIs without changing any screen behaviour: tab switching, filtering, swipe menus, recent records and analytics paging must all work exactly as before.

The fragment reads the personal/celebrity mode through `mViewModel.isPersonal().get()` in dozens of places. These include the scroll listener that saves position, the swipe menu creator, the load-service reload callback, refresh, search, item clicks, the tab click handlers, delete handling, list building, the event subscriber, onResume/onPause/onHiddenChanged, and the filter-chip removal. The view model itself already treats `isPersonal` as a property and calls `isPersonal.get()` internally, for example when it builds the request JSON. So the call form in the fragment is simply wrong against the current API. Every one of those sites has to become a property access followed by `.get()` or `.set(...)`.

A few other accessors have drifted the same way. `setRecentData` reads `CacheUtil.list`, but the view model now uses `CacheUtil.getList()` in `filterList`, which suggests the cache utility exposes a function there now. I'll switch to the call. It's worth checking the utility afterwards to confirm there is no remaining `list` property that other callers depend on. In the list-building code, `data.loginUserBase.setFilter(true)` becomes `isFilter = true`. In `onRemove`, the chain of `setMTag`, `setMRiGan`, `setMGender` and the other setters on `NormalFilterBean` becomes direct assignments to `mTag`, `mRiGan` and so on. The view model reading `isNormal` as a property on the noble data fits the same pattern.

I could add thin compatibility functions, such as an `isPersonal()` on the view model or setter methods on the bean, and leave the fragment alone. I'd rather not. It would leave two ways to reach the same state, and Kotlin property syntax is the form the rest of the code is already moving toward. Editing the call sites keeps one idiom throughout. Since each edit is purely syntactic, the risk is small.

The nullable case in `onRemove` needs care. `normalFilterData` is `NormalFilterBean?`, and the old code called setters through `?.`. A safe-call assignment like `normalFilterData?.mTag = "全部"` behaves the same way: when the bean is null nothing is assigned, and otherwise the field is set. The order of the if/else-if chain stays intact, so only the first matching field is reset. The tag still resets to "全部" while the others reset to an empty string. The handling of `mTianGan` and `mDiZhi` list removal is untouched. The multi-line condition in the long-click handler, which splits `isPersonal` and `.get()` across lines, has to be edited consistently too so it still reads as one expression.

Beyond this file, the view model's `getFilterList` now returns `ArrayList<String>` instead of `ArrayList<String?>`. Wherever the fragment feeds that result into the filter adapter or the `mPFilterList`/`mCFilterList` collections, the types probably still line up, but I should check once everything compiles. The request closures in the view model have been reshaped as well. The delete flow that updates the cache and posts `deleteUiState` needs a look to confirm it still ends with the same state, because `deleteUiState` is what the fragment observes to refresh.

The first bar for testing is a clean compile of the module. Behaviourally, I want to pin down a few things. Toggling between the personal and celebrity tabs must flip `isPersonal` and persist `IS_PERSONAL` in the cache. The swipe menu must appear only for personal entries with `multipleType == 2`. Removing a filter chip must reset the matching bean field and refresh the right popup. The recent-records section must hide when the cached list is empty. Scroll position saved on pause and restored after list reload should still key off the current mode.